The preference keys in OptionLabels carry names that do not match what they store. The theme key is called audioOption, the bandwidth-warning flag is called busyFlag, and the shader and LUT keys are called filterEffect and overrideValue. The option enums have the same problem. This makes tests and settings code misleading. Each key and enum should be named after the setting it holds, and the stored key strings should stay as they are.

Today OptionLabels maps unrelated Java field names onto the real datastore keys. audioOption points at "theme", quality at "aspect_mode", viewMode at "upscaler", filterEffect at "shader", and overrideValue at "lut_uri". The option enums are also misnamed: Quality, ViewMode, ToggleOption and ScanMode back aspect mode, upscaler, graphics backend and frame rate mode. The never-remind flag for the USB 2.0 bandwidth warning is read through busyFlag, which says nothing about its purpose. I'll rename each field and enum to match its setting. The key strings themselves stay untouched, so data users already have still loads.

Renaming touches every caller: ClearFlagJob, the Kotlin preference flows, and the tests for the view model, shader, launch and preview controls. The preview-controls test has to keep its current behaviour. Cancelling leaves the bandwidth-warning key null, and confirming stores false. The other tests should likewise keep asserting the stored values, only through the new key names. The busyFlag key definition probably lives further down in OptionLabels and still needs checking.